The app's networking runs on an in-house HTTP layer (app.http), and the default interceptor is tied to that layer's chain types. We are moving requests onto OkHttp, so this interceptor must work as an OkHttp interceptor. Its behaviour stays the same: a configured static chain handles every call, and otherwise the request passes through unchanged.

Today DefaultInterceptor implements app.http's InterceptorChain. If the static `chain` field is set, it delegates the call to it. If not, it casts the incoming chain to InterceptorFactory and proceeds with its `request` field. Since the app is switching to OkHttp (the initializer now sets the request executor's client and assigns the header-adding interceptor to `DefaultInterceptor.chain`), this class has to speak okhttp3 types. I keep the same shape: implement okhttp3.Interceptor, type the static field as Interceptor, and take Interceptor.Chain.

In the fallback branch I cast to RealInterceptorChain and call `request()`, which mirrors the old cast. Calling `chain.proceed(chain.request())` directly would avoid the internal class. But for now I am keeping the cast so the existing behaviour is preserved, and the comment still warns that the cast throws for any chain that is not an InterceptorFactory. The initializer wiring and the removal of the old NetworkConfig hookup change alongside this.

A test should check two things. With a static chain set, the call goes to it. With none set, the request goes through untouched.